The edge panel views each read the background corner radius and transparency preferences by typing the raw key strings "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY" inline, with their defaults (0 and 100) repeated at every call. The browser view also builds its view intent from a literal action string. The same key and default are copied across several panels and several call sites in each. A typo or a changed default in one place would go unnoticed and make panels disagree. I want every panel to read these settings from one shared definition. Panel behavior should stay the same.

Right now BrowserEdgeView_Right sets all four corner radii of rrView from sharePreferenceUtils.getInt("EDGE BACKGROUND CORNER", 0). It does this once during setup and again in the receiver branch for edge_screen_browser_color_changed. After loading the background it applies image alpha from getInt("EDGE BACKGROUND TRANSPARENCY", 100) passed through Utils.getAlphaValue. The browser click handler creates its intent with the literal "android.intent.action.VIEW". WorldClockEdgeView_Right, QuickSettingEdgeView_Right and ApplicationEdgeView_Right repeat the same corner and transparency reads with the same literals and defaults. Some of them use slightly different spacing.

Nothing is broken functionally. The risk is duplication. The key string is a contract between whatever screen writes the preference and every panel that reads it. With a dozen-plus copies, one misspelling would silently fall back to the default and show square corners or full opacity in one panel only. The default values are also part of that contract. If someone later wants a different default corner, they would have to find every literal.

I'll add shared constants to the existing Constants class, which already holds PREFERENCE_NAME. I'll name them EDGE_BACKGROUND_CORNER and EDGE_BACKGROUND_TRANSPARENCY for the keys, plus EDGE_BACKGROUND_CORNER_DEFAULT and EDGE_BACKGROUND_TRANSPARENCY_DEFAULT for the defaults. The key values must stay exactly "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY", spaces included, so already-stored user preferences keep being found. The defaults must stay 0 and 100 so current behavior is kept. Another option is a helper on SharePreferenceUtils such as getEdgeCorner(). That would also remove the repeated four-line setter blocks, but it would mix app-specific knowledge into a generic wrapper. Constants is a smaller, more mechanical step, and it matches how PREFERENCE_NAME is already handled. I'll leave the four repeated getInt calls per block as they are. Hoisting them into a local would be a separate cleanup.

For the intent, Intent.ACTION_VIEW is the framework constant with the identical string value. Swapping it in changes no behavior and removes one more hand-typed literal. The try/catch and toast around it stay untouched.

Beyond the four panels I know about, other edge views probably carry the same literals. I also need to look at the settings screen that writes these preferences, because it should use the same constants. Otherwise the writer side remains a place where the string can drift from the readers. A project-wide search for "EDGE BACKGROUND" should come back empty outside Constants when I'm done. It's worth checking whether any other keys in the same family, such as colors or images, are read the same way and should move together.

A test should check that the constants keep the existing key strings and defaults. A preference saved under the old literal must still be read back by the panels, and an empty preference store must still yield corner 0 and transparency 100. A quick manual check that the color-changed broadcast still refreshes corners and alpha in each panel covers the receiver paths.